LeafSpec's equals still goes through the o6.Intrinsics helper, while the project is moving to a single o6 equality helper class. LeafSpec should use that same helper, like the other model classes, so the code keeps building and equality behaves the same everywhere.

Right now LeafSpec imports o6.Intrinsics and calls Intrinsics.a on emoji and align inside equals. The other fields (x, y and size) go through e_2.a and m_2.a rather than ==. The same migration is happening in many classes, including Note, ErrorState, DateHeader, HourRow and ForceUpdate. Each one drops the Intrinsics import and calls the o6 helper by its fully qualified name. LeafSpec has to follow, or it keeps depending on a reference the rest of the project is leaving behind. I will use the fully qualified o6.k_2.a at each call site rather than importing it. That matches the sibling classes and probably avoids a simple-name clash with the other short names already imported here, such as i_2. The reason for that is unclear from this file alone.

I only touch the emoji and align comparisons and leave the e_2.a and m_2.a paths alone. I still need to confirm that o6.k_2.a is null-tolerant in the same way Intrinsics.a was, since emoji or align might be null. A test should check that LeafSpec instances differing only in emoji, or only in align, are unequal. It should also check that otherwise identical instances, including ones with null values in those fields, still compare equal.